The dismiss callback passed into the scaffold content is dropped. Whatever a caller supplies as onDismiss never reaches the scaffold body, so dismissing does nothing for them. The callback should be kept and forwarded so dismiss actions are delivered like the other callbacks.

In the ScaffoldContent2 constructor every callback is stored in its field: onRetry, onHelp, isEnabled and so on. onDismiss is the exception. It is set to null, and the comment says it is not retained. Later, when the body is built through rememberComposableLambda, ScaffoldBody gets a literal null in the dismiss position. So the handler is thrown away twice. Storing it alone would not help, because the body would still get null. Both places have to change: the constructor stores the parameter and updates the comment, and the body call passes the callback instead of null. For that call I'll use the same bare name that the neighbouring arguments such as onHelp use, to match their style.

Callers that pass a null dismiss callback should still get null, as before. Nothing about width, height or the other arguments changes. A test should build the content with a recording onDismiss, trigger dismiss inside the scaffold body, and check that the recorder fires exactly once.